The daily challenge loader, like much of the data layer, refers to RxJava through short, unclear names such as w.c.k, w.c.z.e.e.c0_2 and w.c.k.e. Nobody can tell what these types and calls are without digging. The code should name the reactive types and operators it actually uses. That lets readers and maintainers follow the stream logic, and behavior must not change.

Right now DailyChallengeLoader holds the saved-challenge stream and the challenge-history stream as w.c.k. For default accounts, meaning userId and childId both equal "default", it builds history with new w.c.z.e.e.c0_2 over EmptyList. It joins the two streams with w.c.k.e and KeepSavedChallengesZipper. From how the related files use them, w.c.k is io.reactivex.Observable, w.c.k.e is Observable.combineLatest, and c0_2 is ObservableJust. I'll spell those out in full. In the default branch I keep constructing ObservableJust directly rather than switching to Observable.just. That keeps the rename purely mechanical, and InsightsBindingMapper follows the same style.

The semantics have to stay the same. combineLatest emits only after both sources have emitted at least once, so the default-account path still needs its single empty-list emission. I'm leaving the chained calls on cdsService (.h, .u) alone. The same rename goes through PathFetchCallable, PathCombineCallable, the w.c.y.i mappers and the scheduler references. A test should check that a default user gets the saved challenges combined with an empty history, and that a real user's server history is still combined.